The message list adapter does not build. Its listener field and constructor refer to a list-count listener type under a dollar-sign name that no source declares. The adapter needs a real listener type, so that screens can pass one in and hear about list-count changes.

Today MessageBaseAdapter stores countListener and takes a constructor argument typed as MessageBaseAdapter$MessageListCountListener. Why it uses that form is unclear, but Java source cannot refer to a nested type by a dollar-sign name unless a class with that literal name exists. No such type is declared, so the adapter fails to compile. I'll declare a public nested interface, MessageListCountListener, inside MessageBaseAdapter and refer to it with dot syntax. That keeps the listener next to the adapter that fires it, and I avoid adding a top-level type named with a dollar sign.

The callback is onListCountChanged and takes a boolean show flag, even though the parameter is named count. I'll keep that signature and document the mismatch rather than change its meaning for callers. Subclasses and screens that implement or pass this listener probably still use the dollar-sign name, and they need a look. A test should check that the adapter compiles, that its constructor accepts a listener, and that the listener receives onListCountChanged with the flag.